The two news detail screens decide whether sharing is allowed by asking two different LoginStatus helpers that live in different packages. They should share one source of login state, so that sharing is available or blocked the same way on both screens.

Right now the login check runs in doInBackground. It sets shareAllowed from LoginStatus.isLoggedIn in com.zenmeno.finance.account.util, then sends message 1000 to uiHandler, which reads shareAllowed again. NewsDetailViewA does the same thing through a LoginStatus in com.zenmeno.finance.common.account. Two helpers in two packages can drift apart, so the two screens may not agree on who is logged in. I could keep one of the two LoginStatus classes. Instead I'll route both screens through UserPreferences.isLoggedIn, which probably already holds the login state the rest of the app writes.

The background thread and the message 1000 handoff stay as they are. Only the source of the boolean changes. I still need to confirm that UserPreferences resolves in this file, since I'm dropping the old import and adding none. I also need to check whether either LoginStatus class has other callers before retiring it. A test should pin down that a logged-in user gets shareAllowed true and a logged-out user gets false, and that both detail screens agree.